The chart options API exposes a getter/setter pair named as if it controls the chart title. In fact it reads and writes the series minor gridlines flag (grid bit 2) and fires a "ChartOptionsGridlinesSeriesMinor" change. The pair should be renamed to say what it really does, so callers stop misusing it.

In ChartOptionsController, isShowChartTitle returns getAxisFlag((byte) 2, false). setShowChartTitle calls setGridFlag with byte 2 and fires a ChartChangeEvent tagged "ChartOptionsGridlinesSeriesMinor". Its parameter is even called isTrendChartAxis. So the behaviour belongs to the series minor gridlines, and the name is wrong. It sits right next to setShowSeriesMajorGridlines in ChartTypeOptions, which makes the mismatch plain. I'll rename the pair to isShowSeriesMinorGridlines and setShowSeriesMinorGridlines and keep the bodies as they are. I'm not moving the title behaviour in, because callers such as AxisSelectorController's case 2 branch clearly want gridline behaviour.

The interface ChartTypeOptions has to change with it. So do the known callers, BooleanValueSetter and AxisSelectorController. Any other implementers or reflective uses still need a search. The getter reads an axis flag while the setter writes a grid flag. That asymmetry is unclear, and I'll leave it for now. A test should confirm that the setter fires the minor gridlines event with the old and new values, and that the getter reflects the change.